The mapping from a particle's animation mode to its cycle mode in the forming constructor uses bare numbers 1, 2 and 3. A reader cannot tell what each value means or whether it matches the cycle-mode values used elsewhere. The mapping should say plainly which cycle behaviour each animation mode gets, with no change in behaviour.

getParticleCycleModeFromAnimMode defaults to 1. It returns 3 for PARTICLE_ANIM_SPREADING and 2 for the three forming modes: static-capturing, dynamic and static. The doc comment promises it never returns 0, so callers that skip particles on a != 0 check never skip these. Nothing in the method says what 1, 2 or 3 mean, and if the cycle-mode numbering changes elsewhere this method would silently drift out of step. ParticlePropertyBase probably already defines named cycle constants. I'll use PARTICLE_CYCLE_ONCE for the default, PARTICLE_CYCLE_RECYCLABLE for spreading and PARTICLE_CYCLE_HOLD for the forming modes. I'm not adding local constants in this class, because that would give two sources of truth.

Before switching, I need to confirm that those constants exist, that they hold exactly 1, 3 and 2, and that they are char-compatible. Then the returned values stay identical and none is 0, so the doc comment still holds. No callers need to change. A test should feed each animation mode, plus an unmapped one, through the method and assert that it returns ONCE, RECYCLABLE or HOLD as appropriate and never 0.